In the elytra physics module, the body-yaw frame projection uses a local named `ySin0` that actually holds the negated cosine of the yaw. The misleading name makes the lift/bank math hard to read and verify. The local should be renamed so it says what it holds, with behavior unchanged.

The code interpolates the body yaw, takes `ySin` as the sine of it, and stores the negated cosine in a variable called `ySin0`. That value then projects the world-space motion (vx, vz) onto the body frame to produce `vX`, which drives lift, and `vZ`, which drives bank. The name suggests a second sine or an initial value, so anyone checking the rotation has to re-derive that it is `-cos(yaw)`.

I'm renaming it to `negYCos` and updating its two uses in the `vX` and `vZ` expressions. This is a pure rename: same expression, same arithmetic, same order, so lift and bank results stay bit-identical. The local is only referenced in these lines, so nothing else in the method needs to change. I'm keeping the sign in the variable rather than folding the negation into each use, so the formulas stay exactly as they are. A behavioral test isn't really needed, but a check that `vX` and `vZ` come out the same for a few yaw values would confirm nothing shifted.